In the merchant list, picking the last district in the city's drop-down and then changing category drops the district filter, so the results come back for the whole city. Also, paging keeps going after the server has sent its last page. Both should behave correctly.

When the category changes, the listener in onCategoryChange reads the district from city.children at mDropDownAdapter.getSelectedIndex(). The guard checks that the index is below city.children.size() - 1. That is one short, so the last child is never read. If the user has picked it, district stays null and the query loses its district. The right bound is simply size(). The existing checks for null children, an empty list and a negative index already cover the other edge cases.

For paging, the success branch stores result.data.cursor but never tells the adapter it has reached the end. The list probably keeps asking for more. The server uses a cursor of "0" to mean the last page, so after storing the cursor I call mAdapter.loadComplete() when it equals "0". I compare it as a string because the field holds a string. Tests should pin down that selecting the final district passes its name, and that a "0" cursor ends loading.